The camera property form behaves the wrong way round depending on where it is opened. A camera picked from search results already comes with its host, port and model, yet the form lets the user edit those and shows the access and model rows. An existing camera opened from the camera list is the one whose host and port are locked. The form should be the other way round: after a search, host and port are fixed and those rows are hidden. From the list, every field can be edited and the rows are shown.

Today CameraActivityGroup.showCameraPropertyView puts "showModel" into the bundle whenever the current activity is not CameraList. Its comment says an existing camera keeps its host and port. So the form opened from the list arrives without the flag, and CameraProperty then leaves host and port without a key listener. The form opened from CameraSearch arrives with the flag and shows modelView. That is backwards. Search has just found the device, so it knows host, port and model. A saved camera is where the user may need to fix an address or change a model. I plan to invert the condition so the flag is set only when the caller is CameraList, and to rewrite the comment to match. CameraProperty probably already ties read-only fields and row visibility to the absence of the flag, so it may need no change, but I still need to check that.

The tests should pin both paths. In SearchTest I replace the default device with a StubCamera whose last argument is 2, which is probably a model code. I then assert that host and port have null key listeners, that modelView and portView are hidden, and that rc2409h is disabled while rc9264 stays enabled. In CameraListEditTest the saved "door" camera also gets 2 as its last value. There the assertions flip: both fields have key listeners and both rows are shown, and the same radio states apply, with b1 disabled as well.